In the goods statistics list, each row's nested list shows dividers that get thicker or doubled as you scroll and rows are recycled. Every reuse of a row stacks another divider, so the list looks broken. Each nested list should show a single divider line between items no matter how often it scrolls.

Right now, when GoodsStatisAdatper binds a row that has qualitys, it creates a SubGoodsStatisAdatper. It sets a LinearLayoutManager and then calls addItemDecoration with a new DividerItemDecoration in vertical orientation (the literal 1). It does this on every bind. The ViewHolder and its mRecycleView get reused, and a RecyclerView keeps every decoration added to it. So each rebind adds one more divider, and the lines pile up. The existing comment already admits this.

The smallest fix is to add the divider only when itemHolder.mRecycleView.getItemDecorationCount() is 0. The cleaner option is to move the decoration, and probably the layout manager, into the ViewHolder's creation. I'm keeping the change inside the bind path and leaving the layout manager and adapter setup as they are. A test should bind the same holder several times and check that the decoration count stays at one. It should also check that rows with null qualitys are untouched.